The search screen has drifted out of step with its search contract. The fragment calls presenter methods and implements a view callback under names the contract does not declare, and it reads suggestion items without the type the code expects, so the search module does not line up with its interfaces. The screen should use exactly the contract's operations and callbacks, and typing, submitting, suggestion taps and clearing history should behave as they do today.

Right now SearchFragmentH calls loadSuggestions on text changes that get past its early return, search when a keyword is submitted, and deleteHistory when the user clears history. It also overrides hideHistory to hide groupHistory. None of these match SearchContract. The contract is being settled on names that say what each step does: onInputChanged for typed text, saveKeyword for a submitted word, clearHistory, and a view callback showNoHistory in place of showNoResult. Other search fragments get the same treatment, so the whole module speaks one vocabulary. I'd rather rename the fragment's calls than keep the old names with shims in the presenter. Shims would leave two names for each operation.

The behaviour in the fragment should not change. The text watcher still stores mSearchWord before it calls the presenter. Submitting still saves the keyword and then hides the history group. clearHistory still reloads history, shows the "删除成功" toast and records the click event. showNoHistory does exactly what hideHistory did, which is set groupHistory to GONE. In onSuggestClick the item from mSuggestAdapter.getData() has to be cast to IOTKeywordsBean to read getKeyword. The adapter probably exposes an untyped list now, like the other search adapters, which need the same cast. The empty-keyword early return stays.

The presenter implementation and the other screens that implement SearchView still need checking against the renamed methods. A test should pin four things. A text change reaches onInputChanged with the typed string. Submitting reaches saveKeyword and hides the history group. Clearing calls clearHistory and then loadHistory. showNoHistory leaves groupHistory GONE.